A diamond mage hand that has been given a set of blocks to mine loses that target after the world is saved and reloaded. Once reloaded, it no longer mines the ore it was assigned, so players have to set the target up again every session. The assigned target blocks should survive a save and load, and the hand should keep mining them afterwards.

MageHandDiamondEntity keeps its mining target in a `targetBlock` array that only `setTargetBlock` fills in. The entity does not write that array to NBT or read it back. So a hand rebuilt from saved data probably falls back to whatever default the field starts with, and its break-block goal has nothing meaningful to look for. The fix is to override the entity's NBT write and read methods, calling super in each. The write stores the blocks under a "TargetBlock" key as an int array of block registry raw ids. The read rebuilds the blocks through the same registry lookup and only replaces the array when the key is present, so older saves without it keep the default. Raw ids are compact, but they depend on registry ordering. Identifier strings would be sturdier, and that is worth a later look.

The test builds one diamond hand and targets coal ore and deepslate coal ore on it. It writes that hand to a fresh compound and loads the compound into a second hand. It spawns the second hand and places a chest, plus coal ore at (4, 0, 0). It then ticks up to 600 times and asserts that the ore block has become air.